Every formatting test class repeats the same code to start the editor with an empty paragraph and close it afterwards. None of them has a time limit, so a test that hangs waiting on the Swing UI stalls the whole run. The paragraph-format tests should share that startup and teardown and get a per-test timeout, while still starting the editor with their own config that adds class styles.

Right now ParagraphFormatTest keeps its own static EditorFixture and FormattingUi. In its @BeforeClass it reads the default config, replaces the address style with p.note, .warn and span.key, and starts the editor on "<html><body><p>x</p></body></html>". An @AfterClass closes it. TextStylesTest, PathBarAndLanguageTest and FontsAndColorsTest repeat this with a null config. I'm moving all of it into an abstract base class. It holds protected static editor and ui fields, a 60-second Timeout rule, a start(config) helper where null means the default config, a default @BeforeClass that calls start(null), and the shared @AfterClass close.

ParagraphFormatTest needs its own config, so it keeps a static method named startEditor that builds the config and calls start(config). The name matters. With the same name, the subclass method shadows the base one, and JUnit 4 probably runs only the subclass version. With a different name, both would run: a second editor would start and the first would never be closed. I also need to drop the EditorFixture and AfterClass imports. The private click helper stays as it is. A test run should show the class styles still appear in the style drop-down, only one editor is open per class, and every test now runs under the timeout.